Some local variable names in the sales-item code are misleading. One carries an "m" prefix that is meant for class fields. Others name the wrong table or imply English text. Rename them so they say what they hold, without changing what the app does.

In the item adapter's discount dialog, the pt-BR Locale handed to MoneyTextWatcher for txtDescontoAbast is a local variable named mLocale. The "m" prefix is the usual convention for member fields, so a reader may look for a field that does not exist. I'll rename it to plain locale. The Locale values, the watcher setup and the discount prefill through numberFormat all stay exactly as they are.

The same kind of naming cleanup goes into other spots. In Util.Elipsize the byte array was called englishBytes, but it holds Portuguese text. In ConexaoDb, ALTER TABLE strings for vendas and venda_item were named as if they targeted an Abast table. I'm only renaming here. The SQL text and encoding stay the same, so no migration or test behavior should shift. A compile plus a quick check that the discount field still formats currency is enough.